The workload consent content lambdas do not build against the standard Compose runtime. They call an unclear method `O` on `ComposerImpl` with the int flag first and the boolean second, and the file never imports `Composer` or `ComposerImpl`. The skip-or-run checks should use the runtime's real API so the screen compiles and recomposes the same way as the other composable lambdas.

Both branches of `WorkloadConsentContent.invoke` compute a "changed" boolean from `(intValue & 3) != 2` and a force bit from `intValue & 1`. They cast the composer to `ComposerImpl` and gate the body on `composerImpl.O(i, z1)`. That name does not exist on the runtime's `ComposerImpl`, and the argument order is backwards. The runtime's `shouldExecute` takes the boolean first and the flags int second. So I rename the call and swap the arguments to `shouldExecute(z1, i)` in both places. I also import `androidx.compose.runtime.Composer` and `ComposerImpl` so the casts resolve. The neighbouring lambdas (sheet state, section content, previews, OCR validation) get the same treatment, which keeps the call shape uniform. I leave the computation of `z1` alone, including the first branch's ternary.

A shim method named `O` would also compile, but it would keep a private alias alive. That means more code to maintain for no gain.

A test should pin down both branches. When the changed bits equal 2 and the force bit is clear, the body is skipped. Otherwise the consent route renders with arguments from the view model.